After the Google purchase query finishes, this job applies the results through its own standalone helper instead of the billing view model's update path. Purchase updates should go through one place, and the view model's application context should be reached the same way everywhere.

Today the job returns early when `CommonFunctionsDomain.isOnline` reports offline. Otherwise it runs `queryPurchaseModelList(vm)` in an `async` and awaits it straight away. It then switches to `Dispatchers.IO` and hands the list to `applyPurchaseModelList`. The view model already has `updatePurchaseFromGoogle`, which passes the list to `updateInAppPurchaseInfoToDbUseCase.execute`, but that function takes a nullable `MutableList` and a nullable `View`. The plain `List` returned by the query could not be passed in directly, which probably explains why a separate helper appeared. I am narrowing `updatePurchaseFromGoogle` to a non-null `List<PurchaseModel>` and `View` and calling it from the job. That makes it the single entry point, rather than keeping two parallel helpers.

Every other caller of `updatePurchaseFromGoogle` needs a check to confirm it never passes null. `applyPurchaseModelList` may then have no callers left, which still needs a look. I am also replacing `getApplication<Application>()` with `vm.application` here and in the fetcher, `Logout`, `restorePurchaseToUser` and `queryPurchaseModelList`.

A test should pin down two things. When offline, nothing is queried or applied. When online, the fetched list and the view reach the use case unchanged.